The click listeners that open the custom keyboard all talk to the keyboard helper differently. The "already open" flag and the method that shows the keyboard go by several names. The password-modify input listener should follow one consistent helper contract, so callers stay readable and keep working as the helper is unified.

Right now this listener checks that the activity's keyboard helper is non-null. It then reads the helper's `codeView` field, and if that is false it calls `showKeyboard` on the password input's edit text with arguments 1 and -1. Sibling listeners do the same thing under other names: `isShowing`, `isCodeView`, `showInput`, `attach` and `bindEditText`. The helper is being consolidated to expose a single `isKeyboardShowing` flag and a single `showKeyboardLayout` method. Every caller, this one included, has to move to those names or it will not compile.

I keep the behaviour identical. The null check stays, the guard still skips the call when the keyboard is already up, and the edit text and the 1, -1 arguments are passed unchanged. This is a rename only; I am not moving the guard into the helper. Unshown callers of the old names still need a look. A test should confirm that a tap opens the keyboard only when it is hidden, and that a null helper makes the tap do nothing.